The media controller's method names don't match what they do. The "fast-forward" and "rewind" calls actually raise and lower the volume, and the "pause" and "stop" calls re-lay out the player and open it with its list. Callers read wrongly and are easy to misuse. The names should describe the real behaviour, with nothing else changing.

In the service's broadcast receiver, ACTION_VOLUME_RAISE calls mediaControl.fastForward() and ACTION_VOLUME_LOW calls rewind(). The comment in MediaControl2's listener admits these controls change the volume. togglePlayback() is documented as laying the player out again after a rotation, yet it calls pausePlayer(). resetPlayer() is documented as opening the player with its list, yet it calls stopPlayer(). Behaviour is fine; the controller's names are what mislead.

I'd rather rename the controller methods to match their behaviour than add more explanatory comments. Every caller then has to follow, here and in MediaControl2's own volume listener, and both should call the same renamed methods. I'm leaving the service's public togglePlayback and resetPlayer names alone for now. They probably have other callers, which still need a look. Anything that reaches the old names indirectly also needs checking.

A test should pin down that this is a pure rename. The two volume broadcasts should still change the volume level. togglePlayback should still re-lay out the player, and resetPlayer should still show the player with its list.